After a survey question's file uploads finish, the answer still lists the uploaded files as pending even though they also appear among the uploaded ones. The progress bar also keeps its indeterminate animation instead of showing completion. Uploaded files should leave the pending list, and the bar should read as finished.

As each upload result comes back, SurveyAnswerHandler checks that the answer's filesToUpload still contains uploadResult.file. If so, it adds uploadResult.remoteFile to uploadedFiles and calls viewModel.setUploadAnswer with the question, filesToUpload and the uploaded list. The local file is never taken out of filesToUpload, so the saved answer holds the same file twice, once pending and once uploaded. That could probably lead to re-uploads or wrong counts later. The fix is to remove uploadResult.file from filesToUpload right after adding the remote file, before setUploadAnswer, so each saved state is consistent. Removing it does not affect the containment check for a different file in the next result.

After the loop, the code sets progressBar.progress to 1 but never clears indeterminate mode, and while indeterminate the bar ignores the value. So isIndeterminate must be set to false before the progress is set. A test should check that filesToUpload ends up empty once every upload succeeds, and that the bar is determinate when uploading finishes.